In the avatar upload code of AccountMgtActivity, the Base64-and-URL-encoded image is held in a variable called `str`, and the encoding exception is caught as `e1`. These names say nothing about what they hold, which makes the upload path harder to read and review. The variable and exception should be renamed so the code reads clearly, with no change in behaviour.

The upload block turns the JPEG bytes into a Base64 string, URL-encodes that string in place, checks it for null and then passes it to `UpdateAvatar.setData` before `RestfulUtils.postForm`. Through all of these steps it is called `str`, so a reader has to follow the flow to learn that it is the request's image payload. The catch variable `e1` suggests an outer `e` that this block probably does not need, so the numbered suffix is just noise. I'll rename `str` to `imageData` at every use: the assignment, the re-encode, the null check and `setData`. I'll rename `e1` to `e`. Before that I still need to check that no enclosing scope already declares `e` or `imageData`, because Java does not allow a catch parameter or local to redeclare one.

I am not changing the logic. The early return that sends `MSG_SET_HEAD_SHOT_FAIL` stays, and so does the null check that throws `VideoGoNetSDKException`, even though it now looks redundant. A rename adds no new test case. Existing avatar upload behaviour should match before and after, and a clean compile is the main check.